Renaming the robot quietly fails. If the cloud call errors out, the user sees nothing. If the cloud answers with a non-success code, the app still saves the new name locally as if it worked. Renames should update local state only when the cloud accepts them, and the user should be told when a rename fails.

Right now `setDeviceName` leaves `onFailure` empty, so a network or SDK error is swallowed. `onResponse` runs the local bookkeeping (`getRobotNickName`, appending to the nickname list and so on) on the UI thread whatever `ioTResponse?.code` is. A rejected rename therefore leaves the local name out of step with the cloud. The doc comment even describes this. The fix is to show the existing error string `R.string.resource_4f4919ac0630dc2c986c41bc0899ac3b` in both failure paths. In `onResponse`, I check for code 200 and `return@runOnUiThread` early, so none of the local updates run. A null response also counts as failure, since `null != 200`. `onFailure` arrives off the main thread, so its toast has to go through `runOnUiThread`. I also update the doc comment.

A test should cover three cases: a failure callback gives a toast and no local change, a non-200 response gives a toast and no nickname append, and a 200 response still updates the nickname list as it does today.